The explore tab decides whether to show the live tracking view by calling a helper from an internal Google Play services measurement package, `s1_2.d`. The app should not depend on that package, and the name says nothing about what the call does. The explore screen should gate that view on its enabled features through the project's own code. Live tracking should still appear only when the event has that feature.

Right now `ExploreFragment` passes `liveTrackingView`, `arrayOf(Feature.LIVE_TRACKING)`, `true` and `ExploreCallbacks(this, 4)` to `s1_2.d`. Callback 4 sets `liveTrackingView.isVisible` from the Boolean it receives, so this call is what hides or shows live tracking. Its owner is an unclear class in `com.google.android.gms.internal.measurement`, which is internal API this app should not reach into. I'll replace it with a project-owned extension, `gateByFeatures` in `extensions`, with the same four arguments. Keeping the signature and the `true` flag means behaviour should not change. I still need to check what that flag means in the helper and keep it there.

While I'm in the imports, the `navigation.Navigator` import gives way to an alias that makes `Navigator` stand for `androidx.navigation.NavController`. Existing `Navigator` references in the fragment then keep compiling against the real navigation controller, and `ExploreCallbacks` already navigates through `findNavController`. I also import `app.event.tintList`, the new wrapper over `ActiveEvent.getPrimaryColorStateList`, which is probably for tinting in this fragment. Other call sites of `s1_2.d` probably need the same swap and still need a look. A test should pin down that `liveTrackingView` is visible when the event's features include `LIVE_TRACKING` and hidden when they don't.